The backup screen only lists backups that sit in the launcher's own backup folders. A backup the user keeps elsewhere, such as in Downloads, cannot be restored from the screen at all. I want a Browse button on the backup screen that opens the system file picker. Picking a backup should go straight to the restore screen for that file. When the user comes back, the file should stay in the list, below a divider that separates imported files from regular backups. That way a user who moves or downloads backups can still get their home screen back.

Today BackupResetActivity fills its RecyclerView only from the backup folders. The tests check that listing, sharing, deleting and the long-press restore sheet work for those files. No path lets a file from outside into the list or the restore flow. The new test sets up that case: it backs up "Friday" and moves the file into the public Downloads directory. The list must then start empty, which confirms the screen does not scan Downloads on its own.

The flow I want the test to fix has three steps. First, clicking the Browse button starts an activity for result. The intent wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT, so the picker goes through a chooser and is not launched bare. Second, delivering RESULT_OK with a file Uri starts RestoreActivity, and its "file_path" extra must equal the picked file's own path. That means the picked file is restored where it is, not copied into the backup folder first. Copying would also work, but the extra pins it to the original. Keeping the original avoids duplicate files and leaves the user's copy untouched. Third, after a pause and resume, the adapter must hold exactly 2 items, the divider and the imported file, and a row titled "Friday" must be found. So the screen has to remember imported paths and rebuild its list on resume, not only in onCreate. Content Uris from other document providers probably need a different lookup than a plain file Uri. The test only covers the file Uri case, so that part still needs a look when I write the activity code.

Adding a divider breaks an assumption in the `row` helper. It loops over the children and calls findViewById(R.id.title) on each one. A divider row probably has no title view, so `text` would be null and `text.getText()` would throw. I make the helper skip children without a title. I also make it package-visible, so BackupRestoreTest can use it and no longer needs its own measure/layout code.

That sheet test in BackupRestoreTest currently long-presses whatever sits at adapter position 0. With mixed row types, position is a fragile way to find a backup. Looking the row up by its title, "sheet", states the intent directly and keeps working whatever the row order turns out to be.

Both test classes currently prime the app with LauncherAppState.getInstance(app). I am switching them to build and set up a ProjektLauncher activity. That gives a real launcher instance, which the backup and restore paths probably rely on once a restore can start from the picker. The unused LauncherAppState import in BackupRestoreTest goes away. In the import-from-another-launcher test, I replace the hand-built PackageInfo for com.teslacoilsw.launcher with the shared Home.installPackage helper. The PackageInfo import is then dropped, which keeps package setup in one place.

The test also needs the new imports: Activity for RESULT_OK, Uri, Environment, ActivityController, ShadowActivity, and Home. It has to pin down four things: the empty list before picking, the chooser wrapping GET_CONTENT, the exact path handed to RestoreActivity, and the item count and title lookup after resume. Together these cover picking, handing off, and remembering the file, without tying the test to layout details beyond the title view.